In the user screen's version check, the field holding the dialog is named loadingDialog, which sounds like a generic loading spinner. It is actually the version-check dialog. It shows the "checking" text, then either the not-newest result or the busy message, and closes two seconds later. The name misleads anyone reading the callback or dismiss code that reaches into the fragment. A similar misnamed field exists elsewhere: a tip dialog stored as couponValidator. The fields should carry names that say what they hold, with no change in behaviour.

UserFragment keeps a package-visible field typed VersionCheckDialog but named loadingDialog. startVersionCheck creates it, sets the soft_update_logding text, shows it, and posts CHECK_VERSION_WHAT to the handler. From then on several places touch it. Without a network, the fragment switches the text to system_busy. showUpdateResult either sets soft_update_notnew or dismisses the dialog before opening the update dialog. hideLoadingDelayed hides the progressBar and posts DismissProgressTask with a 2000 ms delay. Because the field is reached directly from other classes, the misleading name spreads. VersionCheckCallback uses it in both its success and failure paths, and DismissProgressTask null-checks and dismisses it.

I am renaming the field to versionCheckDialog rather than wrapping access in getters or making it private. The collaborators already depend on direct field access, and changing that would be a larger change than a naming fix calls for. Renaming the type isn't needed either, because VersionCheckDialog already describes it well. Only the field name is wrong. I also update the comment in hideLoadingDelayed that refers to the field by name, so it doesn't point at a name that no longer exists. The method name hideLoadingDelayed stays as it is. It still describes hiding the loading state, and keeping it avoids touching more callers.

Every reference has to move together, or the build breaks. That means the field declaration, the seven uses inside UserFragment, the two in VersionCheckCallback, and the null check plus dismiss in DismissProgressTask. In the same sweep, SearchResultCallback's couponValidator field, which actually holds a ForgetPasswordDialog used as a tip dialog, becomes tipDialog. Its owning fragment's declaration and any other uses probably need the same edit, and I should search the project for any remaining couponValidator or loadingDialog references, including reflection or string-based lookups. Those are unlikely but worth a grep.

Nothing about behaviour changes. DismissProgressTask keeps its null check for a dialog that was never created, and the 2000 ms delay and text resources are untouched. A test should pin down that behaviour. With no network, the dialog shows system_busy and is dismissed after the delay. With a matching version, it shows soft_update_notnew and is dismissed. With a differing version, it is dismissed at once and the update dialog appears. On a repeated search failure, the same tip dialog instance is reused.